EventSuggestedFriendApi, and the API and repository classes around it, are hard to read because their types have opaque names. The config field and constructor parameter use o59, the continuation parameters use gt2, the dispatchers are k64.a and ol3.b, and the completion value is m1f.a. Even the code comment on postEventInvite points at m1f.a. The signatures and dispatcher choices should name the real coroutine, Kotlin and JSON library types they stand for, and behave exactly as before. Then maintainers and callers can see which dispatcher a request runs on, and what a completed call returns.

Both suspend entry points, getEventFollows and postEventInvite, do the same thing first. They call this.dispatcher.getClass() and store k64.a in a local of type bp3 named defaultDispatcher, which is never used. They then hand a block to Builders.runInContext with ol3.b as the context and gt2 as the continuation. postEventInvite compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. It returns the marker when the call suspends and m1f.a otherwise, so the block's own result is dropped. The config is typed o59. The names say nothing about what they are, and the comment explaining the return value inherits the same problem.

From how they are used, I read the names as follows. gt2 is kotlin.coroutines.Continuation and m1f.a is Unit.INSTANCE. o59 is probably Moshi, given that it is the config an HTTP API carries. The local is called defaultDispatcher, so k64.a is Dispatchers.getDefault(), and bp3 is CoroutineDispatcher. ol3.b is the context the network block actually runs in, which is probably Dispatchers.getIO(). I want these substitutions to keep behaviour identical, so the method bodies keep their exact shape. The getClass() call and the unused defaultDispatcher local stay. Builders.runInContext stays as the runner in this file. The check against COROUTINE_SUSPENDED stays, and so does returning Unit when the call completes. I am not reworking the return contract here. Callers rely on the Object-plus-marker convention, and changing it would be a separate decision.

I am swapping the unreadable types for the library types rather than wrapping or aliasing them. An alias would leave the same guesswork in place. The library types also let the comment on postEventInvite say Unit.INSTANCE plainly. The one substitution I need to be most sure of is the dispatcher pair. If default and IO were swapped, network calls would quietly move onto the CPU-bound pool.

The mapping has to be the same everywhere these names appear. MarketingApi, MarketingRepository, GroupPlanningRepository and SavedBundlesApi all use the same pattern and need the same treatment. In the classes that used ff3.P, the runner becomes BuildersKt.withContext. Anything that constructs EventSuggestedFriendApi must now pass a Moshi instance, so the dependency wiring needs a look. The same goes for the generated block classes, such as EventSuggestedFriendApi$getEventFollows$2, which probably read config or use the old continuation type. Doc comments elsewhere that mention m1f.a should be updated as well.

Tests should pin down five things. The constructor accepts a Moshi instance. getEventFollows runs its block on the IO dispatcher. getEventFollows returns whatever runInContext yields. postEventInvite passes COROUTINE_SUSPENDED through unchanged. postEventInvite returns Unit.INSTANCE, not the block's value, once it completes without suspending.